The data-binding classes map view ids to binding slots using raw integer literals such as 2131362432. These numbers silently break if resource ids get renumbered, and nobody can tell which view they mean. The maps should refer to named view ids instead.

Today CheckableCardBinding fills VIEW_IDS in a static block with four hard-coded integers mapped to slots 2 through 5. The comment says slots 0 and 1 are left out of the table. Many sibling bindings do the same with overlapping numbers: 2131362011, 2131362432 and 2131362194 recur across files. The integers depend on how resources are currently numbered. A change to the layouts or the build could shift them, and the SparseIntArray lookup would then put the wrong view in a slot with no compile error.

I'll import com.zalrivex.social.R and replace each literal with its R.id name: cardText2CardView, cardImageImageView, checkableCardCardSecond and checkableCardCheckBox. The slot values stay untouched. A shared constants class would also work, but R.id is the generated source of truth, so the compiler checks the names. I'm applying the same substitution to the other bindings that reuse these ids. It still needs a check that each R.id name resolves to exactly the number it replaces. A test should inflate each layout and assert that the fields, such as the checkbox in slot 5, are non-null and of the expected type.